The frame border picker shows a list of drawable frames, but it is driven by a color adapter, which is misleading. Its Glide setup also uses short, unclear option calls that hide what the thumbnail does. It should use the same image list adapter as the other pickers and spell out its Glide options in readable form. The thumbnails must look and behave exactly as they do now.

Right now FrameBorderView builds a `ColorAdapter` from `app.drawing.adapter` with the list of frame resource ids and a `FrameItemBinder`. It then sets that adapter on the recycler view. In the binder, each id goes straight to Glide as a drawable resource and loads into the `ImageButton`. The options are written as `n().m0(true).d0(R.drawable.loading_spinner)`. These names are unclear: only the spinner argument hints that one of them sets a placeholder. The same chain appears in the filter, sticker, gradient, tab, shape and thumbnail views. The background picker uses a `c()` variant. So I am replacing the chain everywhere with the named `RequestOptions` calls, `fitCenter().skipMemoryCache(true).placeholder(...)`. For the background picker I use `centerCrop()` in place of `c()`. This way every call site reads the same.

For the adapter, the other views are switching to one `ImageAdapter` in `app.adapter`, so I point this view at it too. I keep the same constructor shape: the item list plus a binder. I still need to confirm that the shared adapter accepts that signature and still hands the binder the resource id rather than the position. The click listener depends on receiving the id. Skipping the memory cache means frames reload on every bind, and that stays as it is. A test should check three things: the frame list renders, the spinner placeholder shows while loading, and a tap still passes the right resource id to `FrameClickListener`.